Several test classes each carry their own copy of the helper that posts a form with the stored token to the local server, and of the code that fakes having no network. The copies have drifted apart in signature and return type. The tests should share one version so they stay consistent and easier to maintain.

In PatientRecordTest, a static post(url, kv...) builds a FormEncodingBuilder with the token from MyApplication, adds the key/value pairs, and parses the reply into a JsonObject. ChartsTest has almost the same helper, but it prepends LocalServer.start() to a path. PatientsTabTest's version returns the raw string. ChartsTest and StartLoginTest also both set disconnected wifi and mobile NetworkInfo through the ShadowConnectivityManager. I'm moving one post and one offline() into AppTestBase as public statics. I'll use the full-URL form that returns a JsonObject, since all the subclasses already extend that base.

The different signatures mean the callers need adjusting. ChartsTest now passes Constants.deletePatientUrl instead of a path, and PatientsTabTest calls toString() on the JsonObject before checking contains(). The OkHttp and JsonParser imports in PatientRecordTest become unused, but OkHttpClient and Request probably still serve another helper there, so I keep those. The existing tests should keep passing unchanged as the check.